The balance in the toolbar and on the deposit screen appears only when some code sets it by hand; it is never loaded from the server. It should come from the back end for the signed-in user whenever a screen shows it, so users see their real balance.

Today `BalanceManager` is a bare `MutableLiveData<Integer>` singleton. It holds whatever was last passed to `setValue`, which is why `DepositFragmentTest` calls `setValue(1250)` itself. I want the request to start when a screen begins observing, so I override `observe`. After registering the observer, it calls `RestClient.get("user/balance", ...)` and sets the result. I avoid `onActive` because it fires only when the active-observer count goes from zero to one. A second screen opened over an active one would then not refresh the balance. Guests have no balance, so when `SessionManager` reports no login I skip the call. On error I log a warning and keep the last value.

The deposit test's stub back end now needs a `balance.json` copied in. The manual `setValue` goes away, and the test waits for "1250 EUR" to appear from the fetched data. In `VerifyFragmentTest`, the screen beneath now fetches too. A frame as that data lands can probably advance the clock before the first countdown tick, so the resend text may read 60 or 59 s, and I accept both. I also want that test to check that the verify toolbar's back button returns to the email screen.